The NLog sender fills each event's environment block with a device type and a screen resolution, but the utility class offers only the connection type. Logs need to say whether the device is a phone or a tablet, and give its pixel resolution, so that events can be split by device.

ConnectionUtilsKt holds static helpers that take a Context; today its only one works out the connection type and falls back to "unknown". NLogSender imports getConnectionType, getDeviceSr and getDeviceType from that class and passes deviceType and deviceSr into NlogEnvironment. I need to provide the two missing helpers in the same class, written in the same style: static, taking a Context, marked @NotNull.

For the device type I use Configuration.smallestScreenWidthDp with the usual 600dp cut: at or above it is "tablet", anything smaller is "phone". Because this is the short side, turning the device does not change the answer. The resolution comes from DisplayMetrics and is written as widthPixels "x" heightPixels. That value does follow orientation, which is acceptable for a log field. A test should pin down that exactly 600 gives "tablet" and 599 gives "phone", and should check the "WxH" format.